The file save dialog checks whether the default name and the name the user typed are blank by first casting each String to Object before passing it to GeometryUtils.isBlank. The cast is noise and makes the check harder to read. The calls should pass the strings directly, with the blank-name behaviour left as it is.

FileSaveDialog calls GeometryUtils.isBlank in two places. One is during setup: the default name goes into etSaveFileName only when it is not blank. The other is in saveEnteredName: after trimming the entered text, a blank result shows the "filenamemaynotbeblank" message and the save does not go ahead. Both calls wrap their String argument in an (Object) cast. That cast is redundant only if isBlank takes an Object parameter or has no String overload. If a String overload exists, dropping the cast would make the call resolve to it instead. I still need to look at GeometryUtils and confirm the call keeps hitting the same method, or at least something with the same blank semantics. This matters most for the trimmed string and for a null defaultname.

The same clean-up is being done elsewhere. In FileListAdapter, the (double) cast goes from formatByteSize's argument. In DocumentController, the (DocumentNavigator) cast goes from the showPageNumberDialog call. So I am keeping this edit to removing the casts and not touching the logic. For testing, I want to pin down three cases: an empty or whitespace-only entered name still shows the error, a non-empty default name still fills the field, and a null or empty default leaves the field unset.